When a call is missed, the recents list updates and the recent-tab badge refresh is broadcast, but no missed-call notification appears. The user needs a notification for a missed one-to-one or group call. It should be posted before the badge refresh so the badge counts the new missed call.

Today, once `insertRecent` stores the entry, SignalingService posts `UPDATE_RECENT_LIST` and broadcasts the `ScreenRecent.badge` intent. Nothing tells the user about a missed call. The badge is probably built from missed-call notification state, so if I notify after the broadcast, the badge would miss the new entry. For that reason I call `signalingManager?.missedPushNotify` inside the insert-success branch, right before the broadcast. I pass the remote number and display name, null for the third argument, and a flag for whether the status is `MISSED_GROUP_CALL`.

The notification fires only for `RecentType.MISSED` and `MISSED_GROUP_CALL`, and only when the insert succeeds, so a duplicate that fails to insert does not notify twice. The safe call means a null manager just skips the notification. I should check that `missedPushNotify` accepts a null third argument. A Robolectric test should miss a call from a peer, then assert that a notification was posted and that the recent-tab `BadgeView` shows the count.